In the application-record screen (HuntingRec), scrolling to the bottom always fetches another page, even when every record is already loaded. With exactly a full page of records, reaching the last one still requests a page that comes back empty. That is a wasted round trip and an empty reply the screen then has to handle. It should ask for more only when more records exist.

The scroll listener in HuntingRec checks whether currLoc has reached pageRows * page. If it has, it increments page and starts a thread to load the next page. Nothing compares that against how many records exist. When the total is an exact multiple of the page size, scrolling to the last row requests a page that can only be empty. The reply probably comes back through mHandler as message 1. The fix is to also require totalRows > pageRows * page, so a next page is fetched only when rows remain beyond the ones already loaded. That reuses the totalRows field the activity already keeps. I still need to check that totalRows is set from the server count before the first scroll event can arrive.

The test should pin down the boundary case. I fill applies with exactly 20 records for member 1001 and wait until the adapter holds 20. Then I select the last row, fire SCROLL_STATE_IDLE through the shadow listener, poll briefly, and assert that mHandler never receives message 1. This assumes the page size is 20; I still need to confirm that pageRows is 20.